In the bill detail dialog, the four text views for the billing period, debt content, debt status and total amount are held in locals named textView through textView4. Nothing in the names says which field each one shows, so a reader has to check the layout IDs before changing any line. Maintainers want these locals to say what they hold. That makes the dialog easier to review and lowers the chance of putting a value into the wrong view. What the dialog displays and how it behaves must stay exactly the same.

In onCreateView, BillDetailDialog inflates dialog_hvtc_bill_detail_uiv3 and looks up four TextViews: text_ma_ky_cuoc, text_noi_dung, text_trang_thai and tvTotalAmout. It parses billDetail.getAdditionInfo() with Gson into a UIV3HTVCMoreDetail. Then it fills the views with the period ID, the debt content, the debt status and the formatted amount followed by " đ". The locals are numbered, textView through textView4. The only link between a name and its meaning is the resource ID, and that ID is in Vietnamese or carries a typo (tvTotalAmout). I plan to rename the locals periodText, contentText, statusText and amountText, matching the getter each one receives.

I am renaming only the locals. I am leaving the resource IDs, the layout and the uIV3HTVCMoreDetail variable alone. Changing the IDs would spread into the XML and probably into other code that uses the same layout, which goes well past a readability fix. The fields' own methods already say what they do. The existing comment about getPeriodAmount still holds and stays where it is: Long.parseLong throws on null or on grouped digits like "1.000", and the separator in the output depends on the locale. This pass is not meant to change that behaviour. The related guide dialogs are getting the same treatment, so the naming style should match theirs.

Every renamed local is used only inside this method, so nothing outside the method needs to change. The risk is pairing a view with the wrong setter. A check should confirm that each ID still gets the same value: text_ma_ky_cuoc gets the period ID, text_noi_dung gets the debt content, text_trang_thai gets the debt status, and tvTotalAmout gets the formatted amount with " đ" appended.